In the challenge search page, if the server refuses a list request (success false, with a message such as "busy" and no data), a later pull-to-refresh that does succeed should still show the challenges. A single refused reply must not leave the page broken for later refreshes.

In ChallengeSearchFragment, handleResult takes a SearchChallengeModel and goes straight into the adapter logic. When adapter is null, the first reply becomes the shared model, and later replies build on it. A refused reply has no data list, so model.data is null, and it still gets adopted as that first model. That probably leaves the adapter holding a model with no list, and a later successful refresh either fails or never shows its items. The smallest fix is to return early from handleResult when model.data is null, so a refusal changes nothing and the adapter stays unset until a real list arrives. I prefer this to patching the merge path, because a refusal carries no list.

The test replies "busy" with success false, hosts the fragment and waits for exactly one search. It ticks a little longer so the refusal is handled. Then it swaps in a successful reply containing "Hill", calls autoRefresh on swipe_refresh_layout, and checks that "Hill" appears.